Tapping follow or unfollow on a tweet in the find-event list reaches the server and updates the button. The tweet object still keeps its old follow flag, though. Anything that later reads that flag, such as a rebound row or another screen showing the same tweet, shows the wrong state and can send the opposite request. The local model should match the server after each successful toggle.

In FindEventAdapter, unfollow calls RestApiManager.unfollow and, on success, posts message 0 with the view to the handler. Follow does the same with message 1. The handler changes only the icon and tag. The FindEventTwitter object's follow value is never touched, so it stays at whatever the feed first returned. The next toggle decision or view rebind probably reads that flag and gets it wrong. The fix is to call twitter.setFollow("false") or setFollow("true") inside each success branch, before the message is sent. On failure nothing changes, which matches the view staying unchanged.

I keep the string values because the field seems to be stored as a string. TwitterListAdapter and TwitterPagerAdapter have the same follow/unfollow pattern and need the same update. A test should check that after a successful follow the model reads "true" and after a successful unfollow "false", and that a failed call leaves it as it was.